The buy-product bottom dialog in the mall module no longer builds. It still imports the product beans from the bare `bean` package, which has moved under the mall module's own package. It also refers to view names in its binding that the dialog layout no longer uses. And it drives the spec picker through calls that the picker no longer offers. The dialog should compile again against the current beans, layout and picker, and behave exactly as before: the quantity stepper, stock limit, price display, add-to-cart and buy-now should all work unchanged. Nothing visible to users should change.

The dialog wires a quantity stepper, a close button, add-to-cart and buy-now buttons, and a spec picker onto `MallDialogBuyProductLayoutBinding`. It reads the count as text and parses it with `toInt()`. It caps increments at the selected spec's stock, counting a missing spec as 0, and never lets the count drop below 1. When a spec is chosen, `setProductType` copies that spec's current price, original price and stock into the header and resets the count to "1". Before any spec is chosen, the header shows the product-level `nowPrice` and `pastPrice`, with the past price struck through.

The breakage is entirely at the seams with other code. `CartItem`, `ProductDetail` and `ProductSpec` now live in `com.dalrevex.modulemall.bean`. The view model in the same module is moving its `ProductDetail` import there too, so the dialog has to follow. The binding field names come from the layout ids, and those ids now read as `tvCount`, `tvPriceNow`, `tvPast`, `tvRepo`, `ivClose`, `addCartBtn`, `buyNowBtn`, `tvAdd`, `tvDeduct` and `typePt`. Every `countText`, `nowPriceText`, `closeImage`, `productTypeView` and similar reference therefore points at a field that does not exist.

The spec picker is the one place where more than a rename is involved. It probably now exposes `setTypeList(...)` as a function instead of a writable `typeList` property. Its selection callback is a Kotlin property, `mSelectedListener`, so the Kotlin call site assigns a lambda to it rather than calling a `setMSelectedListener` method. The forum detail screen has the same kind of change, with `mReload` and `mRecyclerView` now used as properties. The old `refresh()` is replaced by `selectFirstValues()`. I need to check what that does. If it selects the first value of each group and fires the listener, the dialog will now start with the first matching spec applied, not the product-level prices. That is fine because `setProductType` overwrites those anyway. It does mean the listener must be assigned before `selectFirstValues()` runs, which is the order I keep. If no spec name matches, the `find` returns null and nothing changes, as before.

I am deliberately not reshaping the logic. I could move the count into an integer field instead of re-parsing the text each time, but that is a separate change. Here I only want the dialog to line up with its collaborators and keep its behaviour. So the comparisons stay exactly as they are: `count > 1` for decrement and `count < (productType?.stock ?: 0)` for increment. The `mutate()` before tinting the add-cart background also stays.

Other files need the same treatment. The view model import and the forum bean import move to their module-qualified packages. The forum detail activity's binding names change too, for example `bottomCl`, `collectionTv`, `tvTitle` and `categoryLl`, and its avatar call becomes `loadAvatar`. I should also search for any remaining `import bean.`, `mallbean.` or `forumbean.` lines, and for other users of the spec picker's old `refresh` or `typeList` API.

A test should check four things on a product with specs. First, the dialog opens and shows a struck-through past price. Second, picking a spec updates the price, the "库存N件" stock text and resets the count to 1. Third, increment stops at that spec's stock and decrement stops at 1. Fourth, add-to-cart and buy-now both send the number currently shown in `tvCount`. It should also cover what is selected on first open, given the `selectFirstValues()` behaviour.